Tests built on the shared Robolectric base class interfere with each other. A network request started in one test can still be running, or its answer can still be waiting on the main looper, when that test ends. The answer then arrives during the next test and lands in that test's application. This makes results flaky and order-dependent. Each test should finish all of its own request work before the next test begins.

Right now the base class only resets the shop server before each test and offers a helper that idles the main looper until a condition holds. Nothing waits for work that is still in flight once a test is done. The API singleton holds a RequestQueue, and that queue runs requests on its own executor. When a request finishes, its answer is posted to the main looper, and the handler for that answer may enqueue more requests. So when the test method returns, there can be jobs on the worker and messages on the main looper that belong to it. Robolectric creates a fresh application for each test, and those leftovers then run against the next one.

I'll add an @After method that drains both sides in a loop. It submits an empty task to the executor and waits on it, which, if the executor runs tasks one at a time in order, means everything queued before it has finished. Then it checks whether the main looper is idle, and if not, idles it and goes around again, since the answers may have queued new requests. If API.mAPI was never created there is nothing to drain, so it returns early. The fields are private, so I read them by reflection rather than changing production code for tests. I should check whether mExecutor is really single-threaded, because the drain assumes that. The 10-second wait on the worker keeps a stuck request from hanging the suite.